The after-sales detail screen has fallen out of step with the shared base activity and list adapter it builds on. It overrides onCreate with narrower visibility than the other tracked activities now use, it relies on a getContext() helper instead of the activity itself, and it calls the adapter's old clearing method. The screen should build and behave as before, and collapsing the negotiation records must still leave exactly the first record.

Right now AfterSalesDetailActivity overrides onCreate as protected. Other TrackedActivity subclasses, such as OrderEvaluationActivity and the new CartActivity, declare onCreate as public, and OrderEvaluationActivity also declares onActivityResult as public. That probably means the base class now declares them public, and Java won't let an override narrow visibility, so I widen onCreate to public. initViews and addMoreFooter get their Context from getContext() for the LinearLayoutManager, the AfterSalesDetailAdapter and the LayoutInflater. An Activity is already a Context, and the header view is already built with this, so I pass this everywhere. That removes the dependency on the helper instead of keeping some indirection around. Whether getContext() is still used anywhere else in the project needs a look.

The collapse branch of the footer click listener calls adapter.clearItems() and then setItems(docs.subList(0, 1)). I switch it to the adapter's clear() method, which is probably the current name in the shared adapter base. The order has to stay clear first, then set. The comment there depends on it: collapsing should leave exactly the first record and never append it to the expanded list. A test should open the screen with several records, expand, then collapse. It should check that exactly one row follows the header, that the footer text and icon switch back to the dropdown state, and that the screen inflates without error on creation.